The book detail screen sets up its "expand description" callback as its own inline lambda. We are gathering the app's one-argument callbacks into one shared, index-selected callback class. The detail view's expand callback should move there with no change in behaviour. The expand button must still become visible, and its selected state must still follow whether the text is expanded.

Today BookDetailView passes a lambda to binding.expandable.setExpandCallback. Whenever the ExpandableTextView toggles, that lambda sets binding.btnExpand to VISIBLE and sets its isSelected to the new expanded flag. I want to replace it with an instance of the shared Java dispatcher, built with this@BookDetailView as the receiver and case index 14. Its branch for 14 has to reproduce those two assignments exactly, so I still need to check that branch. The dispatcher's invoke returns Object, so ExpandableTextView's callback type has to widen from (Boolean) -> Unit to (Boolean) -> Any?, both for the field and for setExpandCallback.

The dispatcher is Java and reaches into the view. That means binding can no longer be private, and I expose it with @JvmField. btnExpand in ViewBookDetailBinding also gets @JvmField so it reads as a plain field. A risk is that the receiver's type is only checked when invoke runs, so a wrong receiver or a wrong handled index throws ClassCastException on the first toggle rather than at construction, while an index with no branch falls to the default branch and just returns Unit. A test should tap the expandable text and assert that btnExpand is visible and selected. A second tap should assert that it is deselected.